The biomarker reference value and the low/high classification of range sections come out wrong. The code means to use the midpoint of a range, but operator precedence makes it add half the upper bound to the lower bound. References land well above the intended centre, so sections are wrongly labelled LOW instead of HIGH. Midpoints should be computed correctly.

In BiomarkersUtils, getReference is meant to return the midpoint of the optimal range, or of the normal range when no optimal range exists. It computes `start + endInclusive / 2`, though. Division binds tighter than addition, so for a range like 10..20 it yields 20 instead of 15. The same expression decides each section's subType. There a range's "midpoint" is compared against reference.value to choose SectionSubType.LOW or HIGH. Both sides of that comparison are skewed, but not by the same amount, since each is off by half its own lower bound. So ranges near the reference can get the wrong side. The fix is to parenthesise the sum before dividing, in all three places. I am also updating the KDoc so it says "midpoint" explicitly.

Ranges starting at 0 were unaffected, which probably hid the bug. Ranges with negative starts shift downward instead. A test should pin down that a 10..20 normal range with no optimal range gives a reference of 15. It should also check that a 30..40 optimal range takes priority and gives 35. Finally, adjacent sections should be classified correctly as LOW or HIGH relative to that reference.